Calls to ThemeColors.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which is short and which is long without checking the Android docs. The duration arguments should be self-explanatory. No visible behaviour should change.

In CompanyClickListener, the catch block that runs when the WhatsApp intent cannot start calls ThemeColors.showToast(this.context, 1, ...). The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. The same bare 0 and 1 appear in many other callbacks and handlers. Passing Android's own named constants makes each call read plainly. They keep the exact same values, so the length of every toast stays as it is. Adding a wrapper or new constants in ThemeColors would only add another name to learn, so I won't do that.

Here I need to import android.widget.Toast and swap 1 for Toast.LENGTH_LONG. Elsewhere, every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and each file gets the import. I leave the message text alone, typo included. It is a pure rename, so a test only needs to confirm that the duration passed to each toast is unchanged.